The device list's item-click listener posts the tapped position through an event bus class named only `c` in package `a.a.a`, which is unclear to readers and out of step with how the rest of the app posts events. It should post through the standard greenrobot EventBus so subscribers still receive the DevicePosition and the code reads plainly.

Right now `DeviceItemClickListener.onItemClick` wraps the row index in a `DevicePosition`. It posts that via `c.getDefault().post(...)`, imported from `a.a.a.c`, and then logs a "device"/"connect" analytics event. That `c` class is the only thing tying this listener to the bus, and the service-side posters (the scan listener, wifi handler, install task and connect-check listener) are all moving to `de.greenrobot.event.EventBus`. If this one site keeps the unclear import, the click event could end up on a different bus instance than the one `DeviceService` subscribes on, and the selection would go nowhere.

So I'm swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post` with the same payload. The javadoc gets updated to match. The analytics call and the argument order stay as they are. I'm not adding a wrapper around the bus, because the other files call `EventBus.getDefault()` directly. A test should check that a click at position N delivers a `DevicePosition` carrying N to a subscriber registered on `EventBus.getDefault()`.